In the approval list, items whose backlog action type isn't handled still show the refuse/agree buttons, and recycled rows can show stale button state. Also, when loading a page fails, the list's load-more footer stays stuck. These items should show no action buttons, and a failed load should show the load-more failure state.

In the adapter's convert, ltActionRefuse and ltActionAgree are configured per action type. For "redirect" the refuse button becomes "忽略" and agree is made visible, and other known types get their own setup. But nothing ever makes ltActionRefuse visible again, and there is no fallback for an unrecognised actionType. Because rows are recycled, a row bound earlier keeps whatever visibility it had. I'll set ltActionRefuse visible before the branches so every known type starts from a clean state. I'll also add a final else that hides both buttons, rather than hiding them in every branch. I still need to check that each existing branch sets ltActionAgree explicitly, since I'm only resetting the refuse button up front.

In the list request's onError, the code dismisses the dialog and sets an empty view, but never tells the adapter that loading failed. The load-more footer probably keeps spinning. Calling adapter.loadMoreFail() there fixes this. A test should check that an unknown action type hides both buttons and that a recycled row shows the refuse button again. It should also check that a failed request leaves the adapter in the load-more-failed state.